The News screen's toolbar still uses the older brand-specific top app bar, while the app is moving to a shared generic top bar. The News screen should use the shared bar so that its look and API match other screens, keeping the title and the search action.

Right now `showNewsContent` sets the toolbar content to `InvestingTopAppBar`. It passes the resolved "news" term as the title, an empty `onMenuClick`, a null `onSearchClick`, and an `endIcon` slot that draws the `drawable_search_feed` icon. I'm switching this to `TopAppBar` from the same `app.topbar` package. The parameters map over one to one: `onMenuClick` becomes `onNavigationButtonClick`, the null `onSearchClick` becomes a null `navigationIcon`, and `endIcon` becomes `actions`. The icon content inside that slot stays as it is. The import changes with it, and `setToolbarContent` stays.

I'm mapping the arguments directly rather than rebuilding the header. That keeps the screen's behaviour the same. I should check that `TopAppBar` treats a null `navigationIcon` by hiding the button, and that the `actions` slot lays out the search icon the way `endIcon` did. A UI check should confirm the title text, that no navigation button appears, and that the search icon still responds to clicks.